The Javadoc on the four-star review test in WriteReviewTest has a lopsided line that runs far past the file's line width, while the next line stops short. The comment should be rewrapped to the usual width so it reads cleanly and passes formatting checks, with its wording unchanged.

The comment above the test describes a four-star review with a photo that is posted with score 4. It covers the form's end panel, the button under the ring that closes the form, the POI page showing the photo that a finger opens in the gallery, and the older place page drawing its four stars. Its second line runs well past the width the other lines keep. The following line holds only a short fragment. The fix is purely cosmetic. I keep every word in the same order and move the line breaks so each line fills to about the same width as the others, ending with "draws its four stars, which a finger leaves as they are."

I leave the @Test annotation, the @Config qualifier and its trailing comment as they are. Nothing in the test body or its assertions changes, so no new test is needed. The existing test should simply still compile and pass.